Several classes (the TLV store, the transaction input holder and the EMV transaction manager) each carry a pair of private static integer counters named isLunch and isMorning. The names read like time-of-day flags or booleans, but the fields are plain ints that the methods keep updating modulo 128 and sometimes branch on. Anyone reading the code is misled about what they hold. I want them renamed to neutral names, applied the same way in every class that has the pair. Nothing about how the code behaves should change.

In TlvStore the two fields are private static ints. isLunch starts at the default and the static initializer sets it to a seed value modulo 128. isMorning is initialised to 1. Almost every method does the same dance. It assigns one field from the other plus a small constant, modulo 128. In getInstance, setStatus, getTlvs, addTlvs and getSecureTlvs it then branches on whether that value is even or odd. setStatusWord captures isMorning into a local base and derives isLunch from it twice. None of this says anything about lunch or mornings. The names suggest a yes/no meaning the fields do not have, and "is" prefixes on ints invite people to misread the parity checks as flag tests.

I want a rename only. Deleting the counters or folding them into constants would look tidier. But several branches depend on their parity, so removing them changes which path runs, including paths that end in a thrown exception. I don't want to mix that with a naming change. I also don't want to guess at a descriptive name. Their purpose is unclear, and a name like "state" or "phase" would claim a meaning I can't back up. Neutral names, cursorA and cursorB, are honest about that. The A/B pairing also keeps the two visibly related.

The mapping has to be fixed and identical everywhere: isLunch becomes cursorA and isMorning becomes cursorB. The fields are private to each class, so the compiler doesn't require matching names across files. Still, TransactionInput and EmvTransactionManager use the exact same pair with the same update pattern. If the mapping were swapped in one of them, anyone comparing classes would be confused. Every read, write and parity test has to switch together. A missed occurrence would fail to compile, which is a useful guard.

A few spots need care. In setStatusWord and in EmvTransactionManager's currentStore and cardInterfaceOf, the value is first copied into a local base and later assignments use base, not the field. That local has to keep reading the renamed cursorB, and the later writes go to cursorA. The static initializers set starting values, and those values have to stay exactly as they are. TlvStore's static block sets cursorA from the seed while cursorB keeps its initial 1. TransactionInput sets cursorB twice. EmvTransactionManager resets cursorA to 0 and cursorB to 1 before the map setup. Because the fields are private, no outside code should reference them by name. Reflection or serialization that looks them up by string would break silently, so that probably needs a quick search, though I expect none.

Beyond TlvStore, the same rename goes into TransactionInput and EmvTransactionManager. In EmvTransactionManager that covers the static initializer, the two package-level accessors, getInstance, the CVM branch that builds the CVM TLV, and resolveTransactionType. Comments and Javadoc don't mention the old names, so nothing else needs touching.

Tests can't easily see the counters directly, and they shouldn't. What a test should pin down is that public behaviour is the same before and after. addTlvs should still route secure tags into the secure map and everything else into the regular one. clear should still empty both maps and drop the SDK bytes and status word while keeping the status. setSdkBytes should still store a copy rather than the caller's array. The singletons should keep returning the same instance. Running the existing suite on both sides of the rename and getting identical results is the main check.